This coterie name editing screen no longer builds against the reworked shared helpers. The extension functions it relied on were renamed and now take the context or view as their receiver. The coterie view model and the feed cache writer also changed shape. The screen needs to compile again and behave exactly as before. That means the same title for group chat versus space name editing, the same toasts, the same exit confirmation and the same cache update after a successful rename. Sibling screens are being moved to the new helpers in the same way, so this one should match them.

Today the screen imports getString3, getSvgDrawable, moveCursorToEnd and textOf from the extension package, plus CoterieOperationViewModel. It calls getString3(this, R.string.…) as a plain two-argument function for the title, the toasts and the AskDialog labels. After a successful updateSpaceName it writes the detail back through FeedCoterieCacheWriter.instance.saveCoterieDetail. The shared code now exposes these helpers under new names (string, svgDrawable, safeEndSelection, safeText) as receiver extensions. The view model is now CoterieViewModel, and the cache writer is reached directly rather than through an instance property. None of the old references resolve.

I could rename every call site to the new identifiers. Instead I keep the local names with import aliases, such as string as getString3 and CoterieViewModel as CoterieOperationViewModel, and change only the call form to this.getString3(R.string.…). That keeps the edit small and readable. It also matches what I'm doing in CoterieMeNameActivity, PunchNameActivity and the settings screen, so the screens stay consistent. A fuller rename can come later in one sweep. For the cache writer I just drop the .instance and call FeedCoterieCacheWriter.saveCoterieDetail(identifier, detail).

Behaviour should not move. The "group_chat" branch still sets the group chat title and pre-fills the default. Any other value, including a missing extra, still shows the space name title. The success callback still stops loading, toasts space_info_succeed and updates the cached detail only when SingleCoterieCache has that coterie. The empty-input toast and the exit dialog texts stay the same. I still need to check that the aliased textOf and moveCursorToEnd are used in this file with a receiver, as nameEdit.textOf() is in the punch screen. If any call passes the view as an argument, it has to change too. It also needs a look whether safeText returns the same type the old textOf did, because the comparison against name depends on it.

For tests, I want each mode to pin the title string: group chat versus space name, including when the extra is absent. The empty-input path should show the input_empty toast. A successful update should call saveCoterieDetail with the identifier and the updated detail when the coterie is cached, and skip it when it is not. The exit dialog should appear only when the value differs from the original name. Above all, the project has to compile cleanly with the other migrated screens.